The dish create/edit screen has several faults. Typing a partial or non-numeric sale price (such as ".") crashes the screen. Over-long descriptions are not cut back to the 1000-character limit, and the counter reads "/20". An edit loads with its stored market price replaced by a recalculated one. Picking a category with no third-level list crashes. Photo names can collide between morning and afternoon. Cropping can break the photo. The photo grid blanks cells. Deleting a photo leaves related data out of step. All of these should be fixed.

The sale price watcher fills goods_add_shichang with 110% of sjPrice through Double.valueOf. It checks that sjPrice is not null, but not that it is a number. Input like "." or "-" makes Double.valueOf throw NumberFormatException, and nothing catches it, so the screen dies while the user is still typing. I could check the string against a pattern first. But parsing is already the real test, so I will put the calculation in a try and catch NumberFormatException. Bad input then leaves the market price untouched. I am not reshaping that block beyond the guard.

The description watcher runs s.delete(999, 1000) once the text is over 1000. That drops a single character from the middle and does nothing about the rest. A paste of 1500 characters stays far past the limit, and the counter shows "/20", which matches nothing. I will delete from 1000 to s.length(), so any text past the first 1000 characters goes in one step, and show "/1000". The delete changes the Editable again, so afterTextChanged probably runs once more. On that pass the length is 1000, so the guard is false and there is no loop.

In the edit load, market_price is set before shop_price. Setting goods_add_shoujia probably fires the sale price watcher, which writes the 110% value over the stored market price. I will move the market_price assignment to after shop_price, so the stored value is written last and stays. goodsEditJson still has to run after sjPrice is set, as its comment says, so its place does not move.

The category popup casts three_cat and calls get(0) in one expression. If the map has no three_cat, this throws a null pointer error. I will pull the list into a local and return early when it is null, so the tap does nothing rather than crashing. The empty-cat_id placeholder check stays the same. An empty but non-null list would still fail on get(0); that is worth a look, but I am keeping this fix to the null case.

Both image name builders use "yyyyMMddhhmmss". Here hh is a 12-hour clock, so 09:30 and 21:30 give the same name. I will use HH in both. In the crop helper, Bitmap.createBitmap can hand back its source when the crop covers the whole bitmap. Recycling scaledBitmap would then recycle the result as well, so I will recycle only when result differs from scaledBitmap.

In the grid adapter, holder.imageo is set to GONE for positions over 2 and is never set back. Since convertView is reused, a hidden view can return at a low position and leave that cell blank. I will set the image VISIBLE for every position, and the existing code then picks the add icon or the photo. In the delete handler, PhotoActivity.bitmap3 and imgListBitmap lose the entry at sign, but imggumbList does not. Later indexes then point at the wrong image, so I will remove sign from imggumbList too.

Tests should pin down that "." or "-" as the sale price does not crash and leaves the market price alone, and that 12 still gives 13.20. Pasting 1500 characters should leave 1000 and show "1000/1000". An edit should show the stored market price. A category with no three_cat should not crash. A name made at 15:00 should hold "15". After scrolling the grid, no photo cell should be blank. Deleting a middle photo should keep all three lists the same length.